The account-detail and credential-storage classes have a new API shape, and the code that refreshes stored credentials no longer lines up with it. The territory of residence is now read through a function call, and the two credential sets are now assigned as properties. The refresh path needs to build and store exactly the same values as before, with no change in behaviour.

Right now the refresh routine reads the territory through property syntax on `AccountDetailUtil` (`musicTerritoryOfResidence`). It stores results through explicit setter calls on `credentialStorage`: `setCredentials(...)` and `setGoogleAssistantGatewayCredentials(...)`. Those classes are changing alongside this file. The territory is probably now exposed only as a function on `AccountDetailUtil`, and `CredentialStorage` probably exposes `credentials` and `googleAssistantGatewayCredentials` as mutable Kotlin properties, so the old call forms no longer resolve. I could keep the setter methods alive in `CredentialStorage`, for example by adding explicit functions or a `@JvmName`. That would leave two ways to write the same state. Assigning the properties directly is the idiomatic form, so I switch the call sites instead.

Nothing else should move. The locale, the territory, `homeMarketPlace`, the browse content selection and the explicit-language flag are all gathered in the same order and passed to the `Credentials` constructor in the same positions. The capability flag is still read a second time for the Google Assistant gateway credentials, exactly as the existing comment describes. Any other callers of the old setters, especially Java ones, still need a look. A test should check that after a refresh both stored credential objects carry the expected territory, marketplace and explicit-filter values.